When a place's info window asks its parent to close, for example after a navigation action, it still calls a `resetState()` on the home map and around-me screens. The other info windows now use `setDefaultState()` on the home map and `closeInfoWindow()` on around-me. The place info window should do the same, so it dismisses and restores the map consistently with the others.

PlaceInfoWindowFragment has two spots that close its parent: the close handler guarded by `isAdded`, and the navigation callback passed to `bindNavigation`. Both call `resetState()` on a HomeMapFragment or an AroundMeFragment parent. The airport, train station, parking, bike and stop info windows are being moved onto `setDefaultState()`, which HomeMapFragment now exposes publicly and which restores the idle map, and onto `closeInfoWindow()` for AroundMeFragment. Leaving `resetState()` here keeps this fragment on a different path from its siblings, and probably it will no longer compile once those parents settle on the new names.

I only swap the calls in both spots and keep the `is` checks and the `isAdded` guard as they are. Any parent other than these two stays a no-op. I should still check that AroundMeFragment really exposes `closeInfoWindow()`. A test should confirm that navigating or closing from a place window returns each parent to its default state, with the info window gone.